The end-of-game results fragment is hard to read and does not line up with the rest of the codebase. It calls framework and Facebook share methods through short, unclear names such as `s()`, `M()`, `J1()`, `j0` and `com.facebook.share.c.f_2`. Sibling fragments are being moved to the normal AndroidX fragment API, and this one should follow so the project stays consistent and maintainable. There is also a bug in team mode: the result rows are teams, yet tapping one opens the stats of whichever player happens to sit at that index. Team rows should open nothing.

Right now this fragment reaches its host activity through `s()`, the fragment manager through `M()`, and the list through `J1()`. It overrides `j0` as its activity-created hook, and transactions go through `i()`, `n(...)`, `q(...)` and `h()`. The share content is built from `com.facebook.share.c.f_2` and its nested `b_2` builder, with `u`, `h` and `q` calls. None of these names say what they do. I can only tell from context that `u` sets the shared text, `h` sets the store link and `q` builds. Other fragments in the project, such as `FragmentPartie`, `FragmentStatistiquesAllJoueurs` and `StatsFragment`, are moving to `ListFragment`, `onActivityCreated`, `getParentFragmentManager().beginTransaction()`, `replace`, `commit` and friends. This one has to match or it will drift.

The mapping is mostly mechanical. `j0` becomes `onActivityCreated`, with its super call kept. Every `s()` becomes `requireActivity()`, and `J1()` becomes `getListView()`. `M().i()` followed by `n`, `q` and `h` becomes `beginTransaction`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit`. The dialog's `T1(M(), "")` becomes `show(getParentFragmentManager(), "")`.

`FragmentPartie` uses `getActivity()`, but I prefer `requireActivity()` here. Every call site immediately dereferences the activity: `getIntent`, `finish`, `getWindowManager`, `findViewById`, and the adapter and `ImageView` constructors. A null would crash just as surely, only with a vaguer message. For sharing, the builder becomes `ShareLinkContent.Builder` with `setQuote` for the header plus detailed stats and `setContentUrl` for the store link. `buildShareContent` then returns `ShareLinkContent`, which is what `ShareButton.setShareContent` expects.

The order-choice dialog setters need care. I'll call `setDialogType`, `setIconRes` and `setRandom` on it, but I need to look at that dialog class to confirm those are its real setter names and meanings. That matters most for the flag currently passed as `setTeamMode(game.isGameWon())`. If `setRandom` means something other than team mode, passing `isGameWon()` would change behaviour. The request code `CHOIX_ORDRE_JEU` and the message selection stay as they are.

The behavioural fix is in `onListItemClick`. When `game.isGameWon()` is true, this fragment uses it to pick the team branch: it shows the winning team and uses `TeamScoreAdapter`, so the list rows are teams. The click handler only checks that `position` falls inside `game.getPlayers()`. Tapping the first team row therefore opens `game.getPlayers().get(0)`, which is some player unrelated to that row. That happens both in the side stats panel and in the separate `StatsJoueurActivity`. I'll add `!game.isGameWon()` to the guard so team rows are simply ignored, and I'll update the comment to say so. The existing bounds checks stay for the player branch: non-empty list, `position >= 0` and `position < size()`.

For tests, the highest-value one is the team-mode click. It should build a team-mode game and click row 0. It should assert that no `StatsJoueurActivity` intent is started and no transaction is made on `R.id.layoutFragmentStats`. In player mode, the same click should still open the matching player. A share test should check that the built `ShareLinkContent` has the header, line separator and detailed stats as its quote, and the store URL as its content URL. A smoke test should create the fragment with a bundle holding `PARAMS_PARTIE` and check that `onActivityCreated` runs, since that path now uses `requireActivity()` and the renamed hook.